The privacy dialog helper for one-key login has click listeners and a popup view callback that pass an explicitly named anonymous class literal to the PatchProxy calls. These names do not reliably match the class the compiler actually generates, and they may not compile at all. Each hook should identify its own enclosing listener class correctly, so that builds succeed and patch dispatch reaches the right callback.

Right now, the agree and disagree `onClick` handlers and the popup's `onViewCreated` override each start with a PatchProxy guard. That guard passes a class literal written as `LoginOneKeyPrivacyDialogHelper$2.class`, `$3.class` or `$1.class`. Those names are unclear as source. Javac assigns numbers to anonymous classes in the order they appear, and the callback that comes last here is labelled `$1` while the earlier ones are `$2` and `$3`. So the literals probably don't match the generated classes. Any edit that reorders or adds an anonymous class would shift the numbers again. The dispatch key would then point at the wrong callback, or the code would fail to resolve at compile time.

Instead of renumbering the literals, I'll call `getClass()` inside each anonymous class. There, `this` is the anonymous instance, so `getClass()` returns exactly its runtime class. That holds regardless of declaration order. For `onViewCreated`, which calls `super.onViewCreated`, it returns the anonymous subclass rather than its parent, and that is the class the hook should name. Other anonymous callbacks in the project may use the same pattern and probably deserve a look. A test should confirm that the file compiles and that each PatchProxy call receives the listener's own class. Button clicks should still hide the popup as before.